The kiosk card screen tests only check the video and web cards in isolation. The video test binds a hand-made item to a freshly inflated card. The web test only asks the link filter which URLs it allows. Neither proves what a reader actually sees. A video could land in the wrong tab, or a web card could never load its page, and these tests would still pass. I want screen-level checks on the real kiosk. A video dated today should appear as a card in the Today tab, and tapping it should open the video dialog for that video. The brand kiosk's web card should load its page, and the existing checks on allowed links should stay.

Today only the appendix test drives a real screen. It builds IxveliaBrandKioskActivity with the "northpost/1" title and waits until the first tab's fragment has a list_recycler_view with an adapter. It then finds the APPENDIX position, scrolls to it, and waits for that holder's inner list to have two children. The video test does something weaker. It inflates kiosk_video_card and binds a YoutubeContentItem it builds itself, with id "np-derby" and a fixed date, through YouTubeCardHelper. Then it clicks the card. That proves the click handler starts YoutubeDialogActivity with the id extra. It says nothing about which tab the kiosk puts a video in. The web test never creates a WebView card at all.

First, the brand kiosk setup is needed by both the appendix test and a new web card test, so I'll pull it into a private function. It returns the activity and the first tab's list. Second, I need a general way to get bound holders of a given view type. RecyclerView only binds what is on screen. So the helper first waits until the adapter reports at least one item of that type. Then, for each matching position, it scrolls there and waits for findViewHolderForAdapterPosition to return a holder. Calling single() on the result also checks that there is exactly one such card. The appendix test shrinks to that plus its existing wait for two covers.

For videos I'd rather go through KioskActivity than keep binding a made-up item. Keeping the made-up item would leave the date-to-tab placement untested, and that placement is the behaviour that matters. I'll start KioskActivity with BaseActivity.EXTRA_NAV_DRAWER_ITEM_ID set to "nav_drawer_item_start". Then I wait until the pager has an adapter with more than two pages and find the page titled "Today". The page's fragment may not have a view yet, so I wait on instantiateItem(...).view until its list has an adapter. The assertion is that the YOUTUBE cards there show exactly "Weekly round-up". That also checks that np-derby, dated three days back, stays out of the Today tab. Tapping the card must start YoutubeDialogActivity with "np-roundup" as YOUTUBE_VIDEO_ID_DIALOG, read from the kiosk's own shadow.

This depends on the fake feed. np-roundup needs to be dated today in Copenhagen time instead of yesterday, so the fixture has to change. YoutubeJobsTest asserts the loaded dates, so its expectation moves from today.minusDays(1) to today for the first item. The np-derby date stays three days back. I'll also drop the now-unused YoutubeContentItem import and add imports for Fragment, BaseActivity and KioskActivity.

For the web card, I reuse the brand kiosk first tab and take its single WEB_VIEW holder as a WebCardViewHolder. The check is that the shadow WebView's last loaded URL starts with the fixture server's webcard page path. Using a prefix match tolerates any query parameters the card appends. The existing WebViewCardHelper checks on disallowed and allowed links stay, so the test covers both loading the page and filtering links.

The timing risks are the main edge cases. The pager adapter, the fragment view and each holder all arrive asynchronously, which is why every step waits through idle instead of asserting right away. A test run close to midnight could in principle see "today" differ between the fixture and the tab logic, if one of them doesn't use the Copenhagen zone. That probably needs a look in the fixture and the tab code, but I won't work around it here.